The sort-option enums, FindsSortOptions among them, expose their entries through an opaque, unclear type name, mi.a_2, built by a helper that is just as opaque. Callers and readers cannot tell what getEntries() returns. The enums should expose the standard Kotlin enum-entries type, so the API is readable and typed correctly.

FindsSortOptions keeps a static ENTRIES field built from values(), so it follows declaration order, and getEntries() returns it. Both the field and the return type use mi.a_2, filled in by kotlin.enums.a_2.a(...). These names are unclear, and they leak into the public signature of getEntries(). I will use kotlin.enums.EnumEntries as the type and build the field with EnumEntriesKt.enumEntries(values()). That keeps the contents and their order the same. I will not switch callers to values(), because getEntries() is part of the public API and should keep its current shape.

The same pattern is in HidesSortOptions, OtherHidesSortOptions, HidesCategory, HidesTabInfo, ErrorType, SouvenirTab, SouvenirSortOptions and OmniSearchCategory, so I will update them together. Any callers typed against the old name probably need a look too. A test should check that getEntries() lists every constant in declaration order.